The add-new-card form binding types its callbacks with the classes `g71.l0_2` and `t71.l_2`, whose meaning is unclear. Kotlin code passes plain lambdas, and those are `Function1` values returning `Unit`, so the signatures don't line up. Setting `onDoneClicked` through `setVariable` with an ordinary Kotlin lambda should just work, and the view model's focus-change handlers should flow into the binding under their real types. The same mismatch affects other bindings and the bundles repo factory, so callback types should read the same way across the module.

Right now `LayoutAddNewCardFormBindingImpl` imports `g71.l0_2` and `t71.l_2`. It uses `l_2<AddCardFormResult, l0_2>` for the `onDoneClicked` variable, both in `setVariable` and `setOnDoneClicked`. It also uses `l_2<Boolean, l0_2>` for the five focus-change locals read from the view model in the executeBindings body: name on card, expiration date, CVV, card name and card number. The Done click handler holds the callback as `l_2<AddCardFormResult, l0_2>` and keeps the invoke result in an `l0_2` local. What `l_2` and `l0_2` stand for is unclear from their names. From how they are used, they are clearly a one-argument function type and its no-value return.

That is the core of the problem. A Kotlin caller binding `onDoneClicked` hands over a `kotlin.jvm.functions.Function1<AddCardFormResult, Unit>`. The comment in `setVariable` says that a value of the wrong type for a known id fails at the cast with `ClassCastException`. So a normal lambda either cannot be passed through the typed setter, or it blows up at the cast in the generic path. The view model's focus-change getters and the binding adapters that consume them have the same issue.

I will use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly instead of these unclear types. One alternative is to keep `l_2` and wrap Kotlin lambdas in adapters at each call site. That adds a conversion layer to every consumer and hides the real contract, so I prefer not to. Another alternative is to loosen the parameter to `Object` and check at runtime. That throws away compile-time checking the binding already has. Using the Kotlin stdlib types means the generated-style Java matches exactly what Kotlin emits, with no glue code.

The behaviour around these types should not move. `setOnDoneClicked` still only stores `mOnDoneClicked`. Per its comment, raising bit 14 triggers no view update, and the new callback takes effect because the Done click reads `mOnDoneClicked` at click time. The click handler still guards on `onDoneClicked != null` before calling `invoke(viewModel.getFormResult())`. The only differences are that the callback local becomes `Function1<AddCardFormResult, Unit>` and the result local becomes `Unit`. A null callback must stay a no-op. A wrong-typed value must still fail at the cast, which is what the existing comment promises.

This can't be done in one file. The abstract `LayoutAddNewCardFormBinding` probably declares `mOnDoneClicked` and the abstract `setOnDoneClicked`, and it needs a look so the override still matches. `AddNewCardFormViewModel`'s focus-change getters and the focus-change binding adapters need to return and accept `Function1<Boolean, Unit>`. Elsewhere I am making the same swap in several places:
- `AddressEditTextWithErrorBinding`'s `mOnFocusChange` and its accessors
- `BundlesModule.provide` and `newInstance`, and `BundlesProviderFactory.createAddOnsRepo`, which switch to `Function0`, `Function1` and `Function2` and keep the `? super` wildcards
- the swipe callbacks in `FragmentTrayBindingImpl`
- `LayoutAutoPaymentBindingImpl`, where the fully qualified names are replaced

Other usages of `g71.l0_2` and `t71.l_2` across the project still need a search.

For tests, I want to pin down these cases:
- Binding `BR.onDoneClicked` through `setVariable` with a Kotlin lambda is accepted, and a later Done click invokes it once with the view model's form result.
- Replacing the callback after binding takes effect on the next click without a rebind.
- With no callback set, the click does nothing.
- Passing a non-function value for `BR.onDoneClicked` throws `ClassCastException`.
- Each focus listener receives the view model's `Function1` and forwards the Boolean focus state.
- The bundles factory passes all eight arguments through unchanged, in the same order.